The submit handler on the character keypad screen branches on two boolean fields of NFilterChar, read through accessors named isFlagZOf and isFlagPOf. Those names say nothing about what the flags control, so a reader cannot tell which one gates the process guard check and which one decides what the result intent carries. Maintainers want each accessor named for what its flag means, with behaviour left exactly as it is.

Right now onClick calls NFilterChar.isFlagZOf(owner) to decide whether to build a ProcessGuard for the owner and call checkSecurity(false). Further down, NFilterChar.isFlagPOf(owner) is used twice: once in a log line and once as the condition that decides whether plainDataOf(owner) goes straight into intentOf(owner) through putExtra, or whether the else branch runs instead. The accessors are plain static reads on the activity, and their names are the only thing that hides their meaning.

I'm renaming them in NFilterChar to names that describe their role. One gates the guard check, so I'll call it guardEnabledOf. The other picks the handling mode for the returned data, so I'll call it secureModeOf. I'd rather rename outright than add aliases next to the old names: keeping both would leave two names for one field, and callers would drift between them. So every call site of the old accessors has to move in the same pass, and the compiler will flag any I miss. NFilterChar is already being touched for other naming cleanups, such as moving from ResourceTypeDecoder to ViewUtils for xorDecode, and this file already calls ViewUtils.xorDecode, so nothing more is needed here.

One detail matters: the log line and the if that follows it must both read the same renamed accessor, so the logged value still matches the branch taken. This is meant to change no behaviour. A test should check that for each combination of the two flags, a submit either constructs the guard and calls checkSecurity(false) or skips it, and that it puts the same extras on the intent as the current code does.